The plugin's pause flag is set by nothing in the running plugin. Only the tracker's chat-driven pause actually happens, so pausing the plugin has no real effect and the two can disagree. Pausing and resuming should act on that single real pause, and stopping should clear it.

SquireAutoTOA keeps its own private `paused` field. `setPaused`, `isPaused` and the shutdown reset all read or write only that field. The ObjectTracker already has a `paused` state that its chat handler raises and clears, and as far as I can tell that is the one pause that ever triggers in practice. The utility-loot test shows the gap: it has to cast to the plugin and flip the field by hand because nothing else sets it. I could mirror the tracker's value into the plugin field, but two flags would still drift apart. So I drop the plugin field, give ObjectTracker a `setPaused`, and have the plugin delegate to `stateTracker`. Shutdown then calls `setPaused(false)`, so stopping clears the tracker's pause too.

I still need to check that `stateTracker` is the injected ObjectTracker and is non-null at shutdown. The test should raise the pause through the ObjectTracker instance, as the chat would. It should assert the run-toggle actions, the varp 173 value, and the full key-event sequence: pressed, released and typed, waiting until three keys arrive.